On the figure-picking screen, if a later page of figures fails to load (for example because the network drops), a toast appears, but the page is effectively lost. The next pull-up asks for the page after it, so those figures never show up in the list. A failed later page should be requested again on the next pull-up, and the first-load behaviour of closing the screen should stay as it is.

In QuaveToActivity, loadFigures(refresh) reads pageIndex but never changes it. Its comment says callers must set it first. So the load-more path presumably advances pageIndex before it calls loadFigures(false). When onError fires for a non-refresh load, it clears loading, shows the toast and finishes the refresh layout. pageIndex stays on the page that failed, so the next pull-up moves past it. That is the skip. I could push the fix into every caller and have them increment only on success, but the callers probably live elsewhere, such as the load-more dispatcher. Stepping back in the one error callback covers all of them. So in the else branch of onError I set pageIndex to page - 1, where page is the value captured for the request. Refresh failures still finish the screen and don't need the rollback. The loadFigures doc comment and the onError comment have to say the new rule.

For the test I open the activity and wait until the first page of two items has arrived. Then I swap in a DigitalHumanRepository built against an ApiClient whose base URL points at a port where nothing listens. The global ApiClient.instance and the base URL property are restored right away, so other tests are unaffected. Next I trigger onLoadMore through CallbackDispatcher and wait until loading is false. pageIndex should then be back at 1, not sitting on the failed page.